The Facebook sign-in and friends code passes the literal 3 as the platform code to the game callbacks (ThirdLoginCallBack, GetSocialFriendsListCallBack) and to every SocialUserInfo it creates. The number appears in many places, and nothing at the call site says it means Facebook. The QQ and WeChat code has the same problem with 5 and 6. Anyone reading these calls has to already know the numbering, and a typo in one place would go unnoticed. The platform should be named at each use so the intent is clear, while the values the game receives stay exactly the same.

In this class the Facebook platform is written as a bare 3 everywhere. That covers the onError and onCancel login callbacks, the successful login path that builds myInfo and reports the user, the fallback empty SocialUserInfo returned when a friend is missing from SocialInfoMap, each friend entry built from the friends JSON, and both branches of GetSocialFriendsListCallBack. Nothing ties these together, so changing or checking the code means hunting for every 3. I want each of these to read as the Facebook platform code instead. UtilityHelper is already the shared helper these login classes use (WXEntryActivity reads UtilityHelper.WxCallback), so I'll refer to a named platform constant there, Platform_Facebook, rather than define a private one in this class. That keeps Facebook, QQ (Platform_TencentQQ) and WeChat (Platform_Weixin) in one place, and they must not drift apart because the game side decodes them.

The key requirement is that behaviour does not change. The constant has to equal 3, and so do the others: 5 for QQ and 6 for WeChat, including PlatformBindCallback in the WeChat entry activity. I'll check that UtilityHelper defines these with those exact values, or add them there if they are missing. They should be compile-time int constants so the calls stay as cheap as the literals. The same cleanup fits other magic numbers nearby, such as the progress style in UpdateNewApk and the Alipay message id. Those values must also be confirmed equal to the literals they replace, and comments that only explained the numbers can go.

Testing needs little new work. The important check is that the Facebook callbacks still report platform 3, for login success, error and cancel alike. GetSocialFriendsListCallBack should still report 3 whether or not friends are returned. Checking the constant values directly, or comparing the callback arguments before and after, is enough to show the game receives the same codes.